In the plugin auto-update reporting in LaunchHelper, the variable names are backwards. The version read from the update list is called `newVersion`, and the currently installed version is called `oldVersion`. The submitted metrics come out right only because the swapped names are crossed back when the map is filled. Anyone reading or editing this code could easily "fix" it the wrong way. The names should match what the values are, and the reported data must not change.

For each auto-update plugin, the loop reads two values. One is `pluginVersion` from the entry that `PluginUtils.searchPlugins` finds in `updatePlugins`, which is the listed, pre-update version. The other is `PluginUtils.getCurrentPluginVersion(pluginId)`, which is the installed version. The first is stored as `newVersion` and the second as `oldVersion`. Then `OLD_VERSION` is filled from `newVersion` and `NEW_VERSION` from `oldVersion`. The output is correct, but only because two mistakes cancel out. The comment above the check already describes the intent: the current version should differ from the listed version.

I will swap the two names at the point of declaration, so the listed version is `oldVersion` and the installed one is `newVersion`. Then the map puts can read straight across in both the success and failed branches. I am not rewriting the map puts to match the old names, because that would keep the confusing pair and only move it. For the condition, I make the receiver the installed version again, `newVersion.equals(oldVersion)`. That keeps the same object as the receiver, so behaviour stays the same if the current version were ever null. The listed side is already guarded by `optString` with an empty default.

This is a rename with no change in behaviour. A test should pin down, for both the installed-and-changed case and the failed case, that `OLD_VERSION` holds the listed version and `NEW_VERSION` holds the current one. The related marker rename in `CloudAnalyticsService` follows the same naming cleanup.